Parameters passed through the bottom sheet's router to open a screen by class are lost. `navigateToRoute` accepts `routeParams`, and the router contract says they go into the new entry, but the screen never receives them. Only `navigateToDestination` and `navigateToScreen` carry their args through. The sheet's dispatcher also needs to fit the reworked navigator-holder contract, which is bound with `setNavigator` and `unbindNavigator`, and the reworked command sink, so the nav host can attach the bottom sheet navigator to it. Commands issued before a navigator attaches must still arrive once it attaches, in order.

Today every public method of `NavigationDispatcher` builds a batch of `NavigationCommand` and hands it to `enqueue`. `enqueue` reads `navigator` only when the launched coroutine runs. It calls the sink if one is bound and otherwise appends the batch to `pendingBatches`, which `attachNavigator` drains synchronously and then clears. In `navigateToRoute`, the `NavToGraph` command gets the destination route, the `argument` and the `navOptions`, but `routeParams` goes nowhere. The comment in `navigateToDestination` even points out the difference ("Unlike navigateToRoute…"). Since the `Session` contract promises that `routeParams` go into the new entry, this is a bug in the dispatcher, not in the callers.

The fix is to pass `routeParams` as `args` on the `NavToGraph` command, the same way `navigateToScreen` already passes `screenRoute.args`. After that the "unlike" comment no longer holds, so I reduce it to a plain statement. At the same time the command constructors use `rootLink`, `arg`, `navOptions` and `args` as their parameter names, so every construction site in this file moves to those names: `NavToGraph` in both places, `NewRootChain` and `RestartFlow`. The sink's entry point is now `execute`, so both the flush in `attachNavigator` and the direct call in `enqueue` use it.

For the holder I implement the generic contract with `Any` as the navigator type and keep the cast to `CommandSink` inside `setNavigator`. Declaring it as `NavigatorHolder<CommandSink>` would remove the cast. But the type parameter is `in`, so `NavigatorHolder<Any>` is still accepted wherever a `NavigatorHolder<CommandSink>` is expected, as in the nav host's constructor. It also keeps the existing type-erased behaviour that the doc comment describes for any caller that binds untyped; which callers still do that is worth a check. `clearNavigator` becomes `unbindNavigator` with the same meaning: the field goes to null and later batches are buffered again. The file header names the field's writers, so it has to be updated too.

Edge cases stay as they are. An unknown class still returns before any command is built. A null `argument` is still allowed. A batch stays the unit of delivery, so a result and the sheet close that are issued together reach the sink as one list and in order. A navigator attached while batches are pending receives them exactly once, because the clear follows the flush. I should check the other implementers of `CommandSink` and the other users of the command constructors, since they probably need the same renames.

A Robolectric test should pin the whole path. It calls `navigateToRoute` with an argument and params, then `setResult`, and idles the main looper, so the enqueue coroutines run while no navigator is bound. It asserts that nothing has been delivered yet. Then it binds a sink through `setNavigator` and asserts that exactly two batches arrive, in order. The first is `NavToGraph` with the route, the argument and the params as args. The second is `DispatchResult` followed by `CloseSheet`.